Layering of on-screen elements depends on bare z-index numbers scattered across classes: 3 for the table view, 5 for the bottom bar, 7 for menus, 9 for default alerts, and 10 for the close alert. Nobody can see the stacking order in one place, and changing it risks breaking overlaps. The z-order for each layer should be defined in one shared place so it stays consistent.

Right now CGCloseAlert passes a literal 10 to the CGHelperAlert constructor, which means it sits just above regular alerts. The default CGHelperAlert constructor hardcodes 9. The same hand-picked numbers turn up elsewhere: CGLastMoveView uses 3 both for itself and for the cards it creates, CGHelperMenu uses 7, and CGBottomBar uses 5. The ordering only holds because these numbers are kept in sync by memory. I'll move each value into a named constant on CGConstant, such as ALERTCLOSE_ZINDEX and ALERT_ZINDEX, and reference those constants at every call site.

Each constant has to keep the exact same value, so 10 stays above 9, 9 above 7, 7 above 5, and 5 above 3. That way nothing changes visually. The CGHelperAlert comment "Default z-index is 9" is probably worth rewording so it doesn't drift away from the constant. A simple test should check the relative order of the constants, with the close alert on top, then alert, menu, bottom bar, and table view.